Logging across the app goes through several copies of Logger2 that live in different packages. Some of them expose single-letter methods such as `q` and `h`, so a reader cannot tell what level a message is logged at. The player-style decoration fragment is one such caller: its layout, paging, page type, flow collection, skin-use and layout-change messages all go through these opaque calls. I want this fragment to log through the single shared Logger2 using clearly named level methods. Its messages should stay as readable as they are now, and behaviour should be unchanged.

DecorateCenterPlayerStyleFragment logs in several places, all with the tag "DecoratePlayerStyleFrg". These are the computed RecyclerView and image sizes with their ratio, which list `loadMoreData` is about to fetch for each `pageType`, the resolved `pageType` in `onCreate`, the start of `observeResult` and each collected player-style state, the skin name and error from the use-skin flow, the current and expired style ids in `onTryTimeExpired`, and each `onLayoutChange` call. Most of these go through `Logger2.q`. The two in `observeResult` go through `Logger2.h`. Neither name says what level it writes at.

The wider effort moves every caller onto one `logging.Logger2` instead of the assorted `u3`, `app.log`, `log`, `logger`, `logutil`, `pushlog`, `app.logger` and `app.logging` variants. For this file that means switching to descriptive method names on the shared logger. All of these messages are informational: sizes, ids, state dumps and lifecycle markers. None of them reports a failure the fragment reacts to. So I map both `q` and `h` to `info`. It is possible that `h` and `q` wrote at different levels before. If so, the `observeResult` messages may shift level slightly, which I accept for diagnostic output. I still want a quick check of what each old method did, so that nothing was actually a warning or error.

I considered keeping the short names and adding `info` as an alias on the shared class. That would leave the opacity in place and keep two spellings alive for the same call. I prefer to rename at the call sites. Nor do I want to add new abstractions such as a per-fragment logger wrapper. The tag string is repeated in each call, and I leave that as it is to keep this change mechanical.

The arguments stay exactly the same: the same tag and the same interpolated strings, including the ratio computed as `imageRealWidth / imageRealHeight.toFloat()` and the nullable `it.data?.skinName`, `it.error?.customCode` and `it.error?.msg`. The control flow around the calls does not change either. The `pageType == 2` branch in `loadMoreData`, the early `return@collect`, the `currentStyleId == it.skinId` comparison and the bounds check in the layout listener all behave as before. `onLayoutChange` can fire often, and this log sits before the unchanged-bounds check. If `info` is more verbose than the old `q`, that could add noise, so it is worth a look, though I am not changing where it sits.

This file's import of Logger2 is not among the hunks I am touching. It still needs a look to confirm it resolves to `logging.Logger2`, either already or as part of the same sweep. The other call sites still using `q`, `h` or other short names need the same treatment. Once the old logger classes are removed, the compiler should catch any that are left.

There is little behaviour to test. A compile of the module proves the calls resolve against the shared logger. If the logging layer has a test hook or a fake sink, a small test could drive `loadMoreData` with `pageType` 2 and with another value. It would then assert that an info-level entry tagged "DecoratePlayerStyleFrg" with "fetchLyricStyleList" or "fetchPlayerStyleList" is recorded, and that the matching view-model load is still called with `pageIndex`.